Storage paths are handed out by a catch-all file helper through many overlapping getters. For example, the bitmap cache is pointed at a cache path in one screen, a cache dir in another and a project path in a third. Screens should pull their directories from one consistent path authority, so it is clear where AE template zips and other files end up.

Right now getZipPath in AEDetailActivity builds the template zip location from FileUtils2.getAETemplatePath(), then the MD5 of the url and the update time. Other screens ask the same helper for temp, cache, project, ttf and effect-unzip paths under different names. So near-identical intents resolve to different places, and nobody can tell which directory a file really lands in. I'm moving every caller onto PathManager and leaving FileUtils2's path role behind. Here the swap is getAeDir(). The naming scheme is unchanged: MD5 of the url, then update time, then ".zip". A changed update time still produces a fresh file name.

Because the directory may move, zips already downloaded under the old AE path probably won't be found and will be fetched again. That seems acceptable for a cache of remote templates. I still need to confirm that getAeDir returns an existing directory without a trailing slash, since the "/" separator is added by hand. A test should check that getZipPath resolves under getAeDir and that two update times give two distinct paths.